The GIF viewer sometimes gives its caller the wrong result. When a user deletes a GIF and the activity is then recreated, for example after rotation or process restore, the page count it reports on finishing no longer matches the one from before the deletion. Separately, when saving an edited GIF fails, the viewer still acts as if the file had been saved and finishes with an OK result. The caller should learn of a deletion even after recreation, and it should hear of an edit only when the file has really been written.

Right now pageCount is never saved across recreation. In onCreate it is set to photoPaths.size() whenever the restored list is non-empty, and it stays 0 when the list is null or empty. After a deletion the saved mPaths list is shorter, so a recreated viewer computes a smaller count, or zero if the list is empty. Whatever finish() does with pageCount then no longer sees the original number. The fix is to save pageCount in onSaveInstanceState, restore it with the other fields, and take the larger of the restored value and the current list size. Taking the larger value means the count from before the deletion wins, and a fresh launch with no saved state still uses the list size.

The save task has the same kind of problem. Its background work catches any Throwable around the save and scan and prints it, and then the completion step sets edited = true no matter what happened, so finish() reports RESULT_OK for a file that was never written. I'll set path to null in the catch and set edited only when path is not null. This relies on path being a field the completion step can read, which probably holds because the background method already assigns it, but I still need to check.

A test should launch the viewer with two GIFs, delete one, recreate the activity, finish it, and assert RESULT_OK. A second test could force the save to fail and check that edited stays false.